Now that the play screen opens the video stream on creation and keeps waiting for a device, the helper tests that build that screen never shut it down. Each test leaves a live stream connection behind, and that leak can disturb later tests. Every test that creates the play screen should end by destroying it.

FunctionHelperTest builds a BasePlayActivity in setUp through Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so nothing ever calls destroy on it. BasePlayActivity now registers itself as the frame listener on the StreamVideoManager singleton and calls connect() while setting up its content. Within the activity, only its onDestroy calls disconnect(); BaseApplication also calls it when it closes its links and marks the device disconnected. Because the activity is never destroyed, the singleton stays connected, or keeps waiting for a device, after each test, and it still points at a stale activity as its listener. That state probably leaks into later tests in the same JVM, including the new VideoStreamTest.

I'll keep the ActivityController in a field and take the activity from it. Then an @After method can call controller.destroy(), which runs the real lifecycle and the activity's own disconnect. Calling disconnect on the manager directly would skip onDestroy and repeat its cleanup in test code. BasePlayActivityTest needs the same fix at the end of its test. The existing tests should keep passing. The thing to confirm is that no stream connection outlives a test.